Screenshot and share code across the app goes through a homegrown bitmap helper with several differently named calls for the same job, and ImageLoader is imported from a package it should not come from. Move view capture and saving to the Blankj utilcode ImageUtils, and point ImageLoader imports at the right package.

Right now UserInfoPopup turns its contentView into a bitmap with BitmapSaver.viewToBitmap and gives it to PaperResourceSource. Elsewhere the same capture is called createBitmap or captureView, and saving goes through BitmapSaver.save, saveToAlbum and loadBitmap. Having several names for one operation makes the code hard to follow. The project already pulls in Blankj utilcode, so I will use ImageUtils.view2Bitmap for every capture, ImageUtils.save for writes, and save2Album and getBitmap in ShareReportCallback. I am not tidying the wrapper instead, because that would keep code we do not need.

The save arguments (format, quality 100, the recycle flag) stay as they are in each call. Two cases need a look: the null holder in MultiActionRunnable and the possibly null bitmap in CoverImageDownloader, because ImageUtils may handle null differently than the old helper did. The ImageLoader import moves to app.click.listener in this file and in the adapters. A test should check that the popup capture still produces a bitmap of the content view and that the share image is written to its fixed path.